The notification code in the background play service is hard to read because its fields have cramped names: notRemoteView, bigNotRemoteView and notBuilder. "notBuilder" reads like "not builder", which makes comments such as "a new builder that is not kept in notBuilder" confusing. I want these names spelled out so they plainly say "notification". The comments that mention them should match. Nothing about how the notification is built, updated or shown should change. This is part of a wider naming cleanup across the app, which also fixes misspelled and vague method names in the search fragments.

The service keeps two RemoteViews for the player notification, one for the collapsed layout d_player_notification and one for d_player_notification_expanded. It also keeps a NotificationCompat.Builder in a field. createNotification fills both views through setupNotification, attaches them as the custom content and big content views, and calls loadImage on each one. resetNotification stores the returned builder. updateNotification returns early while that field is null. Otherwise it sets the play/pause icon on whichever views exist and posts the builder under id 123789.

None of that logic is wrong. The trouble is the names. "notRemoteView" and "bigNotRemoteView" abbreviate "notification" to "not", and "notBuilder" is the worst of them: it scans as a negation. Two comments already lean on it. One says the setup code runs before the new builder is stored in notBuilder. The other says the notification is posted from a new builder that is not kept in notBuilder. A reader has to stop and work out which "not" is the word and which is the abbreviation. Renaming to notificationView, bigNotificationView and notificationBuilder removes that ambiguity without touching behaviour.

loadImage takes a builder parameter that currently shares the field's name, notBuilder, so it shadows the field. I could give the parameter some unrelated name, but the method only ever reads its parameter. I would rather keep it mirroring the field, so I rename it to notificationBuilder as well. The method body then builds the NotificationTarget from the parameter exactly as before. The shadowing is no worse than today, and the parameter and field stay recognisably the same concept. The doc comment on loadImage talks about the target and the id, not the names, so it can stay as it is.

The fields are private, so the rename should be contained to this class. I still need to grep the project for the old identifiers in case anything touches them by name, such as reflection or a test. That is probably nothing, but worth the check. The two comments that mention notBuilder must be updated so they keep describing the code accurately. The early-return behaviour they describe stays the same, and so does the id 123789 shared by notify, cancel and NotificationTarget. The package string passed to RemoteViews and the layout resources remain untouched.

This goes alongside similar renames elsewhere. The search fragments' dissmiss becomes dismissLoadingDialog, and startdownload becomes toastStartDownload, which says what it actually does. The exception message in the downloader is corrected to name the right class. All of those call sites need to move together so everything compiles. In this file I must update every occurrence in the same pass: createNotification, updateNotification, loadImage and resetNotification.

Since this is a pure rename, what a test should pin down is that nothing observable moved. The project compiles. The first build still skips updateNotification because the builder field is null at that point. After resetNotification, toggling play state still swaps the notificationPlayPause icon on both the collapsed and expanded views. Both views are still posted under id 123789. The cover image target still points at notificationCover on the last view passed to loadImage. A quick manual run of play, pause and forward from the notification would confirm that the views are still wired the same way.